The autopay success screen is still wired to the base activity, autopay API, session-status types and click-tracing helper that the rest of the autopay flow is moving away from. The neighbouring autopay and benefit screens are being moved onto the base activity under the `view.old` package and its session callbacks, so this screen no longer fits with them. It should sit on that same base and services. Its behaviour should stay the same: show the success message when a positive day count arrives, and show the app's standard error otherwise. The done button's click should still be traced.

Right now the activity extends the `WhiteBaseActivity` from the plain `view` package. It overrides that class's `viewModel` and builds an `AutoPaySuccessViewModel` around `api.AutoPayApi` through `ErrorViewModelFactory(newInstance = ...)`. In `onSessionUpdate` it checks whether the state is `SessionActive`. Only then does it read `EXTRA_DAY`, defaulting to 0, and show success for a value above 0. Every other path calls `showErrorScreen`. The done click is wrapped in `TraceSection.enter` and `exit`. The sibling screens are moving to the base under `view.old`, and that base offers `onSessionSuccess` and `showGenericError` instead. The CVV screen is itself moving to that base.

I will point the import at `view.old.WhiteBaseActivity`. I will take `AutoPayService` from `app.recharge5` under the existing `AutoPayApi` alias, so the lazy creator keeps its current shape. The new base probably does not declare `viewModel`, so the property stops being an override. The factory takes the creator positionally. Session handling moves to `onSessionSuccess`. That removes the `SessionActive` branch, because the base probably only calls this hook for a successful session and handles other sessions itself. That should be confirmed in the base class before relying on it. Inside the hook, the day check stays exactly as it is: a missing extra reads as 0, and anything 0 or below falls to `showGenericError`. Tracing moves to the `onClickEnter` and `onClickExit` calls, which I import under the `TraceSection` alias. The try/finally stays, so the exit call still runs if `onDoneClicked` throws. The aliases keep the body readable and avoid renaming every use site.

I could have kept a `when` on session state inside the new hook. But the callback name already implies success, and other screens that moved, such as the benefit line selection, move to the same hook without branching on session state. The creator remains non-null, so the plain `ViewModelProvider` fallback is still never reached. I leave it alone rather than mix a cleanup into the migration.

Other things still need a look. The CVV screen now calls `AutoPaySuccessPurchaseActivity.createIntent`, so the companion's factory must be named to match. The `SessionState` import remains in use. The binding still inflates into `baseBinding.container`, so the new base has to expose that as a property. Tests should pin down three cases: a positive `EXTRA_DAY` shows success with that day, while a value of 0 and a missing extra both lead to the generic error. A test should also confirm that a done click produces a trace exit even when the handler throws.